Row items have several differently named hooks for binding content and handling clicks, and each row overrides a different one. A row that overrides none of the content hooks loops forever. Each row should bind its content and handle clicks through one hook each, so rows stay consistent and easy to follow.

In the base `AppItem`, binding content goes through a ring of forwarding methods: `onBindContent`, `bindViewHolder`, `bindHolder`, `prepareView`, `onBindViewHolderInternal`, and back to `onBindContent`. Which one a row overrides decides where the ring stops. A row that overrides none of them recurses without end. Clicks follow a similar chain, from `onClick` through `onBind`, `onItemClick` and `onBindViewHolder` to `onBindView`, so a `super` call enters it at a different point depending on the name used. I'm collapsing each chain into one hook. `onBindContent` becomes abstract, so the compiler forces every row to implement it. `onBindView` is the only click hook, and `onClick` just calls it. Keeping the aliases as deprecated forwarders would leave the loop in place.

In this binder, `onBindViewHolderInternal` becomes `onBindContent`, and `onBindViewHolder` becomes `onBindView`, which still calls super before setting the default drawable. Every other row has to be renamed the same way. Rows that call `super.onBindContent` need a look, because that only compiles if a concrete parent implements it. Tests should check that binding runs each row's content code exactly once, and that a click reaches its `onBindView`.